MediaDataAdapter, like the other space-cleaning adapters, is written against unclear one- and two-letter names: M1, N1, G1 and the type w4.b_2. It should use the node adapter library's real API names and BaseNode type, so the code is readable and compiles against the library as published.

Today MediaDataAdapter registers its head provider with M1 and its node provider with N1. It overrides G1, which takes a List of w4.b_2 and returns 0 for FileGroupNode items. In BaseNodeAdapter's published API, these probably correspond to addFullSpanNodeProvider, addNodeProvider and getItemType, with BaseNode as the element type. I am renaming the calls and the override to those names and importing BaseNode in place of w4.b_2. The item-type logic stays as it is. I am not wrapping the old names in helpers, because keeping two vocabularies would only spread the confusion.

FreeUpSpaceAdapter and LargeFilesAdapter need the same renaming. The providers, such as MediaDataNodeProvider, must extend BaseNodeProvider and override convert. If they do not, the override and registration types will not line up. The SelectionCallback import also moves to the listener package. A check should confirm that getItemType still returns 0 for a FileGroupNode and that head rows still span the full width.